The BMI history loader coroutine still refers to the old BMI history model type and its pagingData field. That model has been renamed across the project, and the old references no longer match it. The loader needs to point at the current paged-history view model again, so BMI history paging keeps compiling and loading.

Right now BmiHistoryLoadJob holds a BmiHistoryModel and takes one in its constructor. On its first step it reads owner.pagingData as a Flow. It wraps the owner in a BmiHistoryLoadStep and hands the flow and the step to the collect helper, then suspends. The companion step class is being moved to PagedHistoryViewModel, which exposes the flow as pagedHistory and the adapter as pagingCallback. So the job has to move too. Otherwise the constructor call to BmiHistoryLoadStep no longer type-checks and the field read points at a name that does not exist.

I'll change only the field type, the constructor parameter type, the local owner variable and the flow field name. The state machine, labels and suspension check stay as they are. The blood pressure loaders move to a separate paging view model type, so that is not a shared base I can reuse here. Whoever constructs BmiHistoryLoadJob probably needs a look, so it passes the new view model. A test should pin down that collecting from the job forwards each emitted paging item from pagedHistory to the model's pagingCallback.